The three horizontal tool lists in the text editor panel (fonts, text colours, speech bubbles) have names like recyclerG, recyclerH and recyclerI, which say nothing about what they hold. The binding's constructor parameters are worse: the list that holds bubbles arrives as rvAlign, colours as rvFont, and fonts as rvTextColor. Anyone wiring up a panel or writing a test has to trace adapters to work out which list is which. I want each list named for its content, consistently everywhere, with no change in behaviour.

Today TextEditorView sets up three horizontal RecyclerViews from its binding. recyclerI gets the FontAdapter and is shown when the selection icon is tapped. recyclerH gets the ColorAdapter. recyclerG gets the BubbleAdapter. hideEditorIcons sets all three INVISIBLE along with the align and opacity layouts and the sub-footer. EditorToolBinding shows recyclerG for the bubble tool and recyclerH for the colour tool. In EditorPanelBinding the constructor takes rvAlign, rvFont and rvTextColor and assigns them to recyclerG, recyclerH and recyclerI. So the incoming names contradict the content: the bubble list comes in as rvAlign and the font list as rvTextColor. That mismatch is the real hazard, not just the opaque letters.

I'll rename the fields and the constructor parameters together to bubbleList, colorList and fontList, matching the adapter each one carries. I considered reusing the rv* parameter names for the fields, but they are simply wrong about content, so that would make things worse. Leaving the names alone and adding comments would keep the trap in every call site. The constructor parameters keep their positions: bubbles first, then colours, then fonts. Whatever passes views into that constructor therefore needs no reordering. I still need to check that the inflation code and the layout ids feeding it line up with the new names, in case any of them are derived from the ids.

The callers then follow the renames. In TextEditorView, the constructor setup uses fontList, colorList and bubbleList, the selection-icon branch shows fontList, and hideEditorIcons hides all three under the new names. In EditorToolBinding, the bubble branch shows bubbleList and the colour branch shows colorList. No visibility value, adapter or layout manager changes, so behaviour should be identical. I should search the project for any remaining references to recyclerG, recyclerH or recyclerI, since those would no longer compile.

TextToolTest has to move to the new names, and it already covers what matters. After typing, fontList must be visible. Clicking row 1, and row 20 after scrolling, must set the matching FontAdapter typeface on the sticker. Tapping colorIcon and clicking the row computed for "#FF0000" must turn the sticker red. Tapping bubbleIcon and clicking row 3 must give the bubble's textRect of 11, 10, 367, 104. Those assertions check that each renamed list still carries the right adapter, though only fontList's visibility is asserted.